The adapter's order-cell binding, along with several other view-binding classes in the app, calls ButterKnife's `Utils` through short helper names such as `c` and `a`. It is unclear what these names refer to. They probably do not match the helpers the ButterKnife library actually provides, so the bindings either fail to build or hide what each lookup does. Every affected binding should call the library's descriptively named helpers for "find a required view of this type" and "cast an already found view". Views should still bind exactly as they do now, and readers should be able to tell each lookup's intent at a glance.

In the order view holder binding's constructor, twelve fields get a view from the item layout. These are the title, name, time, hospital and check text views, the two project containers `ll_no_project` and `ll_project`, and the project name, appointment money, discount money, total money and project number text views. Each one is assigned through `Utils.c(view, id, "field '…'", Type.class)`. The arguments already fit "find a required view and cast it to this type": the view, the resource id, a description of the field, and the expected class.

I can't tell where the name `c` comes from. It probably doesn't line up with what the ButterKnife `Utils` class exposes, and it tells a reader nothing in any case. The library's helper with this exact signature is `findRequiredViewAsType`. It looks up the id, fails with the description if the view is missing, and casts the result to the given class. The sibling bindings use the same odd names. `MineFragment_ViewBinding` has `Utils.a(view, id, desc, Type.class)` right after a `findRequiredView` call, and that is the shape of `castView`, which casts a view that has already been found. So the fix is one consistent rename across every binding class: `c` becomes `findRequiredViewAsType` and `a` becomes `castView`.

I'm keeping every argument exactly as it is: the `com.evvalia.doctor.R.id` references, the description strings such as "field 'tv_title'", and the target classes `TextView` and `LinearLayout`. The order of assignments also stays. Each lookup is independent, so order doesn't matter for correctness, but keeping it makes the change easy to review. I'm not switching to a plain `findViewById` with a cast. That would drop the required-view check and the descriptive failure message the binding relies on. It would also diverge from how the clickable fields in `MineFragment_ViewBinding` are bound through `findRequiredView` followed by a cast.

Both project containers are bound as required, even though only one of them is visible in any given cell. Making either one optional would change behaviour, and that is not the goal. The field names in this class use underscores (`tv_title`), while the other order view holder binding uses camel case (`tvTitle`). I'm leaving that alone, because the field names have to match whatever the holder class declares.

Beyond this file, the other view holder binding, `DoctorProfileFragment_ViewBinding` and `MineFragment_ViewBinding` need the same treatment. I also need to search the whole project for any remaining `Utils.c(` or `Utils.a(` calls, so the rename stays complete and nothing is left pointing at the old names. For verification, the project should compile. A test that inflates the order cell layout and builds this binding should then show all twelve fields as non-null, each of the expected type, with no exception thrown. A layout missing one of the ids should fail with a message that includes the matching field description.